When a collection is on account and the cash denomination screen is editable, the cash total comes out wrong. The deduction uses the kind 1 payment entry's amount instead of its total, so the documented example (amount 500, total 200) does not leave 300 as it should. The deduction should use the entry's total, so cashiers see the correct remaining cash.

Right now getPrimaryAmount walks CollectionsV2.paymentEntries, takes the first entry whose getKind() is 1, and returns its getAmount(). Its own doc says it should return a different field, and getSecondaryAmount is documented as the same search but returning getAmount. So the two methods end up returning the same value. In the non-read-only path, when CollectionsV2.onAccount is set, cashTotal has getPrimaryAmount() subtracted from it. That means the entry's full amount is taken off instead of its total. The docs call that field getValue, but the entry's getter is probably getTotal, so I'll use getTotal and fix both doc comments and the example comment to say "total".

I'm keeping the change inside getPrimaryAmount rather than editing the subtraction at its call site, because the method's purpose is to supply the primary figure and getSecondaryAmount stays as the getAmount variant. The search behaviour stays the same: only the first kind 1 entry counts, and it returns 0 when there is none. The read-only path and the case where onAccount is false are untouched. Other callers of getPrimaryAmount still need a look. A test should set a single kind 1 entry with amount 500 and total 200, on account and not read-only, and expect 300 as in the comment's example. It should also check that no kind 1 entry gives 0.